Nearly every Robolectric test class repeats the same @Before method, which seeds Settings.Secure.ANDROID_ID with "0123456789abcdef" before each test. The duplication is noisy and easy to forget in new test classes. Every test should get a stable device ID without each class having to ask for it.

Today AnalyticsTest, CostSummaryTest, WebAndPdfViewTest, DemandRepairTest, ProfileTest, ServiceAdvisorListingTest, NotificationActivityTest, CarDetailsTest and probably others each have a start() method marked @Before. It calls Settings.Secure.putString on the application's contentResolver to set ANDROID_ID to the same fixed value. The code under test probably reads that ID when it builds backend requests or analytics events, so any class that leaves out the setup could fail or give different results. All of these classes already use the Backend rule, so I'm moving the seeding into one shared place that runs for every test. That could be the Backend rule itself or the Robolectric test application. That shared change lives in other files. I'm not adding a base class, because the tests don't inherit from a common parent.

Here I only remove the method and the imports it leaves unused. In AnalyticsTest those are android.provider.Settings and org.junit.Before. I keep the RuntimeEnvironment import and the app getter, because other code still uses them. In the other test files I also drop RuntimeEnvironment wherever nothing else uses it. The shared seeding has to run before any activity or application code reads ANDROID_ID, and I still need to check where it happens in the Backend or application lifecycle. To check the change, the existing assertions that depend on the device ID should still pass without any setup in the individual classes.